The settings interactor does not fit the rest of the screen stack. It extends a base class with an unclear, meaningless name instead of the project's standard Rx interactor base. Its accessors for shops to manage, the current user, reminder settings, the shop id and the click-and-collect flag are written as functions, which probably no longer match how the settings contract declares them. The class should build against the usual base and the contract while returning exactly the same data, so the settings screen keeps working.

SettingsInteractor currently extends a class imported under an opaque name, a, and overrides getAllPossibleShopsToManage, getCurrentUser, getReminderSettings, getShopId and isCncEnabled as functions. The other interactors and contracts are moving to the readable moviper types (BaseRxInteractor, ViperRxInteractor) and to io.reactivex.Single, so this one should extend BaseRxInteractor too. I am making these five members read-only properties with getters: allPossibleShopsToManage, currentUser, reminderSettings, shopId and isCncEnabled. The reason is probably that SettingsContract.Interactor declares them as vals, and I still need to confirm that in the contract. The shape differs between screens. LoginContract goes the other way and declares getMe and getAllPossibleShopsToManage as functions, so I follow each contract rather than a project-wide rule.

Every getter has to stay computed (get()) and not become a stored value. currentUser, reminderSettings and shopId read Auth, Reminders and shared preferences each time, and allPossibleShopsToManage has to return a fresh Single from the API on each access. The shopId logic stays as it is: a saved SHOP_ID wins, otherwise the signed-in user's shop id, and -1 when neither exists. getString and the log methods remain ordinary functions. For the flag, the body now calls ClickAndCollect.isEnabled() as a function, so I need to check that ClickAndCollect exposes it that way.

A test should pin down shopId in its three cases: a saved id, no saved id with a user shop, and neither, which gives -1. It should also check that isCncEnabled reflects ClickAndCollect and that currentUser follows Auth on repeated reads.